The location picker view no longer builds against the current location adapters and the paging grid. These now expose their settings and callbacks as Kotlin properties, so the view's Java-style setter and getter calls no longer compile. I want the view updated to match, with unchanged behaviour. Paging still moves one page back or forward. The city list still focuses the first location. Gu selection, the over-limit toast, merging into a parent, select-all and badge deletion all still work as before, and deletion still does nothing when the user's own locations are shown.

SelectLocationV2View wires up three adapters and a WrapViewPager through calls written in Java setter style. The pager gets setCurrentItem, setAdapter and setIndicatorPageChangeListener. The city adapter gets setFocusedLocationIdx and setListener. The gu adapter gets setMaxCount, setSelectedLocations, setOnClickListener, setOnOverMaxCount, setOnIntegrateLocation and setOnSelectAllLocation. The badge adapter gets setOnDeleteLocation. The toast reads getMaxCount(). Most callbacks are passed as trailing lambdas, as if these were single-method Java setters.

The adapters are Kotlin now. SelectLocationBadgeAdapter declares onDeleteLocation as a nullable function-typed var, and the gu adapters declare selectedLocations as a var. Kotlin code cannot call the generated setter of a Kotlin property by its setX name; it has to assign the property. That alone breaks this file. The sibling SelectLocationView is being moved to property syntax in the same way, so I will follow that pattern here. The pager calls probably fail for the same reason, since WrapViewPager seems to expose currentItem, adapter and indicatorPageChangeListener as properties. I still need to check that its indicatorPageChangeListener is typed so that assigning the anonymous IndicatorPageChangeListener object fits.

The fix is mechanical. Each setter call becomes an assignment and getMaxCount() becomes maxCount. The trailing-lambda form needs care. As a trailing lambda, a block gets the implicit label of the function it is passed to, and the badge delete handler depends on that. It returns early with return@setOnDeleteLocation when enabledMyLocations is true. Once the lambda is assigned to a property, that implicit label is gone. I could rewrite the guard as an if around the body. I prefer to put an explicit setOnDeleteLocation@ label on the lambda, because the early return then stays word for word and is easy to check, and SelectLocationView does the same for its setOnClickListener and setOnIntegrateLocation handlers. The other gu callbacks here use no labelled return, so they need no label. setPreventSelect on the city adapter stays a call, since that appears to be a real function and not a property.

I have to keep behaviour exactly as it is. The left button decrements only when currentItem is at least 1, and the right button keeps its comparison against itemCount. I will touch neither condition, only how the new value is written. The toast text stays "${adapter.maxCount}개의 지역만 선택할 수 있어요.", now read from the property. The adapter's maxCount is the value assigned from maxCount just above, so the number shown is the same. I will keep the parentheses around the adapter expression and the listener object so the edits stay small, although they are redundant.

Other files change with this one. The badge adapter now takes List<List<LocationModel?>> and unwraps with !! on delete. The gu adapters convert idx with toLong() for getItemId. SelectLocationView passes height.toFloat() to startSlideDownAnimation. Those are separate, but the pagerList handed to SelectLocationBadgeAdapter has to match the new nullable element type. I should confirm how pagerList is declared here, because a List<List<LocationModel>> should still be accepted as the covariant read-only type.

For tests, an instrumented or Robolectric test of the view should pin down the following. The right and left buttons move the grid by exactly one page within the existing bounds. Tapping a city redraws the gu list. Selecting past maxCount shows the toast with that number. Merging into a parent removes the parent's children from selectedLocations. Select-all leaves a single entry. Deleting a badge removes the location and refreshes the gu list when enabledMyLocations is false, and does nothing when it is true. That last case is the one most likely to regress through the label change.